Three actions in EditScreenAction open a link in a custom tab: the driving-licence error FAQ, the agent compatibility failure FAQ, and the FranceConnect URL. They call that through org.slf4j.helpers.Util, which is a logging library's helper class and not where the app's own custom-tab utility lives. These branches should go through the project's own UI helper, so the screens don't depend on an unrelated third-party class.

Right now branches 6, 22 and 26 of EditScreenAction all call Util.openCustomTab, with Util imported from org.slf4j.helpers. Each passes the Context and a URL taken from a view model: faqUrl from DrivingLicenseErrorViewModel, faqUrl from AgentCompatibilityFailureViewModel, and franceConnectUrl from RetrieveUrlViewModel. An slf4j helper is not a sensible owner for opening browser tabs. The import probably came from an IDE auto-import that matched the name Util. The project already has a top-level openCustomTab in fr.quanenix.franceidentite.core.ui.utils. I still need to check that it takes (Context, String) in that order, so the call sites only lose the Util. prefix.

Keeping a Util wrapper or an alias would hide the problem rather than fix it, so I'm dropping the slf4j import and importing the function directly. The arguments, the casts and the branch numbers stay as they are, so the behaviour of each index should not change. After this, nothing else in the file should reference Util. I'll compile to confirm that. I'll also check whether slf4j is still needed as a dependency elsewhere, though that is a separate question. A useful test invokes indices 6, 22 and 26 with a mocked or Robolectric Context. It should check that a custom-tab intent is launched with the exact URL from the matching view model.